The model-usage ledger endpoint returns a tenant's usage entries to anyone who names the tenant in the path. Only members of that tenant should see them. Non-members should get the control plane's refusal, and signed-out callers should get an authentication error.

Right now the `get("/model-usage-ledger")` handler only resolves `call.tenant()` and then builds the JSON straight from `coordinator.enterpriseRuntime?.usageLedger(tenantId)`. The ledger rows live on this host, so nothing in the request path ever asks whether the caller belongs to the tenant. I don't want to copy membership logic locally. The control plane already answers for `/tenants/$tenantId`, so I call `coordinator.controlPlaneCall` on that path before touching the ledger. On `AccountAuthControlPlaneResult.Failure` I respond with `HttpStatusCode.fromValue(member.status)` and an `ErrorResponse` that carries its code and message. That keeps the control plane's own status and wording.

For a signed-out coordinator, `controlPlaneCall` probably fails with a 401 before any request goes out. That still needs a look. The test should pin down three cases. A member gets 200. A tenant the control plane answers with 403 `TENANT_FORBIDDEN` gets 403. A coordinator without a stored session gets 401. Both coordinators should be mounted under separate route prefixes in one application.